The "Mo recovered" and "MO Created" traces in the MO implementations pass a bare trace group number, 1, to MessageLog.trace. Readers cannot tell which trace group is meant, and the value cannot be changed in one place. These lifecycle traces should refer to the named create/delete trace group.

In TpaDeviceMoImpl's recovery path, the code first sets up the alarm observers. If that fails it only logs "Couldn't init the Observers!!" through traceError. After that it always calls MessageLog.trace(1, getClass(), "Mo recovered"). The same literal 1 appears in the recovery path of many sibling MOs, such as ClDevice, PsDevice, TmaDeviceSet, RuDeviceGroup and AiDeviceSet, and in BchMoImpl's "MO Created" trace. BoamTraceGroupDef in the boam common package already names the groups, and CREATE_DELETE fits these lifecycle messages. I'll import it and pass the constant instead of the number.

I expect CREATE_DELETE to equal 1, which would leave trace output unchanged, but I still need to check that in BoamTraceGroupDef. I'm not adding a local constant, because the shared definitions belong in one place. The failure branch keeps tracing only. Other MessageLog.trace calls that still pass literal numbers need a look.